The album and artist sections, like the song list with the liked section, take their third value as a `ButtonColors` when it is really the list's content padding. `MusicUiUtils` even casts a value named `contentPadding` to `ButtonColors`. Callers should pass, and the lambdas should forward, a `PaddingValues`, so the sections get spacing that matches the type they expect.

Today `ContentLambda2`, in cases 0 and 1, casts its `state` field to `layout.ButtonColors` and passes it as the third argument to `MusicUiUtils.AlbumSection` and `MusicUiUtils.ArtistSection`. The lambda has no other use for that value. Its role next to the list and the click callback is clearly the content padding. In `MusicUiUtils` a variable named `contentPadding` is cast to `ButtonColors` before it is handed to `LayoutContent`. So the wrong type is used, not just a wrong name. If these sections expect `PaddingValues`, that cast can fail at runtime or hand over the wrong data.

I change the import to `layout.PaddingValues` and cast `state` to it in both cases. I also rename the locals to `contentPadding` and `contentPadding2` so the purpose reads clearly. I leave the field as a generic `Object` rather than typing it, because the same lambda class serves other cases with different payloads. `LayoutContent`'s constructor and `invoke` get the same change, and so does the cast in `MusicUiUtils`. The signatures of `AlbumSection`, `ArtistSection` and `SongListWithLikedSection` probably need to accept `PaddingValues` as well, and I still need to check every caller that builds these lambdas. A test should build each section with a concrete `PaddingValues`, invoke the lambda, and check that the sections get that exact padding without a cast failure.